The runnable that rebuilds the recommended app list has an unreadable name, `d`, with opaque fields `a` and `b_3`. Anyone reading the activity or its test cannot tell what the job does. It should get a descriptive name and clear fields, with behavior unchanged.

Today the class `d` in `androidx.profileinstaller` holds an int `a` and a Context `b_3`. Its `run` switches on `a`: 0 calls `ProfileInstallerInitializer.c` with the context, and any other value loads JSON via `RecommendData.loadData` and rebuilds the recommended list. `AppRecommendActivity` runs `new d(context, 1)` on a background thread, and `AppRecommendActivityTest` calls `new d(app, 1).run()` directly. Neither call site says what the job is for. I'm renaming it `RecommendAppsTask`, with fields `kind` and `context`, and updating the javadoc. I'm keeping the package and the two-mode switch so that every constructor call keeps its meaning. Case 0 becomes `ProfileInstaller.writeProfile`. I still need to check that this call does what `ProfileInstallerInitializer.c` did, and I need to find and update any other callers of `d`.

The test only needs its import and constructor calls updated. It already pins down the behavior that matters. First, empty data, malformed JSON, non-object entries and lists where every app is installed must all leave the last good list in place, with "Clock" at index 1. Second, a list with a "skip" string followed by one real app must yield exactly one entry. Keeping the same assertions shows the rename changes nothing for kind 1, since the test never runs case 0.